When SSL is enabled for an Amazon MySQL data source, the adapter always sets sslMode to VERIFY_CA, even if no CA certificate is supplied. It also builds the client key store only when a CA certificate is present, not the client certificate. Users who configure two-way SSL without a CA, or plain SSL, get the wrong setup. SSL settings should follow what the user actually supplies.

Right now the SSL properties builder sets sslMode to VERIFY_CA on every call, whatever the config holds. With no CA content, the driver is asked to check the server against a trust store that was never built, which probably makes those connections fail. Separately, the mutual-SSL branch checks getCaCertContent and getClientKeyContent. It then passes getClientCertContent to CertificateUtils.convertToKeyStore without checking it. So a client cert plus key with no CA is skipped, and a CA plus key with no client cert hands null to the converter. The condition is guarding the wrong field.

I'll set VERIFY_CA only when getCaCertContent is non-null. I'll gate the client key store on getClientCertContent and getClientKeyContent, the two values it actually uses. The MySQL, Polarx, SelectDb, StarRocks and Tdsqlc adapters share this same block, so they need the same fix. Tests should cover four cases: no CA leaves sslMode unset; a CA sets VERIFY_CA; a client cert and key without a CA still build the key store; a key without a cert builds nothing.